Many view and presenter implementations each repeat the same override that hands back the global Koin instance. That boilerplate should go away, with the contracts supplying it. Implementations should still resolve their dependencies from the same container as before, and everything should keep compiling.

Every implementation of these contracts except DictionaryItemEntryViewHolder currently overrides getKoin just to return GlobalContext's Koin. Fragments, view holders, inner view classes and presenters, in both Java and Kotlin, all carry it. Once the contracts provide that default themselves, those overrides, their Koin imports and the GlobalContext imports nothing else uses can go. DictionaryItemEntryViewHolder is the odd case. It extends DictionaryItemViewHolder, which probably already has its own getKoin, and it implements DictionaryEntryContract.View, which will now bring a default too. Kotlin makes a class choose when it inherits two implementations of the same member, so this holder will no longer compile as it is.

I could leave the holder without a getKoin of its own, but that would break the build. I could return GlobalContext here again, but that brings back the boilerplate. So I override getKoin and delegate to super<DictionaryItemViewHolder>, keeping the row holder's behaviour. A short comment will say why the holder's version is chosen. The presenter is injected with parametersOf(onSavedScreen), so it must resolve exactly as before. A test should check that this presenter still comes from the expected container with that parameter, and the other implementations I still need to look at may hit the same clash.